The exam submission screen uses variable names that say the wrong thing. The value it reads from the stored registration preference is called a server URL, though it is used to find the exam's response folder. The value it passes to the submit request is called an endpoint, though it is a token, and it reuses the name of a class field. The result callback's second argument is called a next URL. This makes the code hard to follow and easy to break. I want the names to say what the values hold, matching the names used in the submit service and alarm receiver, with no change in behaviour.

Right now the activity loads the "harekrishna25" preference in onCreate into a field named serverUrl. That value is only ever used as the second argument to getApDir, next to examId, to find the folder holding the user response file. No URL is built from it. In the submit path, the "harekrishna12" preference is read into a local named endPoint, and that value goes to ApiTask as its last argument, with ApiEndpoints.submitResponseUrl as the real address. So both names point readers at networking when the values are in fact a registration id and a token.

The local endPoint is worse than the other name because the class already declares a field named endPoint, next to examId, setNumber and examStatus. The local hides that field inside this block. Anyone editing nearby code could easily mix the two up. The submit service and the alarm receiver are getting the same cleanup. Their vague stored-value names become examId, registrationId and token for the same preference keys. So I will use registrationId and token here too, so the same key has one name in all three places.

I am only renaming, not restructuring. I could move the preference reads into a shared helper, but that would change when values are read. The comment here relies on onCreate loading the registration id before the first submit attempt, so I leave that timing alone. I will rename the field and update the getApDir call and its comment. I will rename the local to token. The onResult parameter becomes api, to match the service. The parameter name has no effect on the override, and its body does not seem to use it, but I should check that nothing else in the method refers to nextUrl. I also need to search the project for any other use of CongratsActivity.serverUrl, since the field is public.

Behaviour must stay the same. A test should check two things. First, the response file is read from the directory built from examId and the "harekrishna25" value. Second, the ApiTask for submitResponseUrl gets the "harekrishna12" value as its token. Both should hold when the network is available. When the network is unavailable, the progress dialog should still be dismissed as before.